The club and location lists bind their rows through calls the schedule helper does not answer to, so swiping on those rows does not work. Separately, an embedded screen can ask for status and navigation bar colours and icon brightness, but there is no way to pass that request on, so the bars keep the wrong look. Both should work like the rest of the app.

ScheduleHelper already has bindSwipe, which does the swipe row binding, but ClubListAdapter calls bind and LocationListAdapter calls manageSelectionMode on it. I plan to switch both adapters to bindSwipe. I will also add bind and manageSelectionMode as thin forwards to bindSwipe, because other callers probably still use those names and should keep working. I won't copy the row logic into the new methods; one path through bindSwipe keeps the behaviour in one place.

For the bars, applyWindowStyle already takes an AchievementLayoutBinding and stores it in fourth, so reapplySystemUi can apply it again. I will add an entry point that takes a style.SystemBarConfig and copies each field into a new binding. That covers status bar colour, status bar contrast enforcement, and the navigation bar colour, divider colour and contrast enforcement. It then calls applyWindowStyle, so the reapply path also covers this style. Brightness needs mapping: platformchannel.Brightness.DARK becomes BarStyle.DARK, which means dark icons on a light bar. Any other non-null value becomes BarStyle.LIGHT. A null brightness stays null, and I still need to check how applyWindowStyle treats a null style. A test should check that DARK and LIGHT map the right way round, that null passes through, that the colours carry over unchanged, and that both list adapters still bind swipe rows.